The child-game feature is named "ZallaVan" throughout the home flow. That covers the fragment, the model types, the repository, the view-model event and the entry method that either enters a game or opens its child list. The name says nothing about what the feature does, so anyone reading the home screen or the game grid has to learn the odd name. The feature should use a descriptive "child game" name everywhere instead, with behaviour left exactly as it is. Opening a platform with children should still navigate to the child list only when that list is non-empty.

On the home screen, a tap on a game calls viewModel.callEnterGameOrZallaVan. The fragment observes viewModel.zallaVanEvent. When that event delivers a non-empty List<ZallaVanModel>, onChildGamesLoaded navigates to ZallaVanFragment.newInstance. GamesListFragment does the same thing through its openChildGames extension. The logic itself is fine. The trouble is that "ZallaVan" is an unclear label for what is really a child-game list. It also sits beside names that already describe the concept well, such as the child_game package, ChildType and onChildGamesLoaded. The mixed naming makes the code harder to read.

I am doing a pure rename rather than wrapping or aliasing the old names. Typealiases or forwarding methods would leave two vocabularies in place, which is the problem I want to remove. The new names follow the existing pattern. ZallaVanFragment becomes ChildGameFragment, and ZallaVanModel becomes ChildGameModel. The group and detail models, ZallaVanRepository, the view model and the mapper package game.zallavan follow the same way. In HomeViewModel the event becomes childGameEvent and the method becomes callEnterGameOrChildGame. The cached groups field and the repository's detail-list methods are renamed to match.

The rename has to reach every caller at once, or the build breaks. In this file that means the two imports, the tap handler, the LiveData observer, and the parameter and navigation call of onChildGamesLoaded. The size > 0 guard, the double parentheses around the list and the comment all stay the same. Other callers need the same treatment: GamesListFragment, HomeViewModel's constructor and fields, and the child-game view-model extensions that call the repository. The dependency-injection wiring that builds the repository and view model probably needs a look too. So do layouts, navigation or anything else that refers to the old class names by string, since the compiler won't catch those.

Nothing behavioural changes, so tests mainly need to compile against the new names. The useful ones to keep are these. An empty child list posted on childGameEvent must not navigate, and a non-empty one must open ChildGameFragment. callEnterGameOrChildGame must still route through the repository's callEnterGame and callTransferAllBallToGame as before.